The EMMA web view screen, the embedded EMMAWebView, and the test that drives them look up their layouts and views through the hand-kept holder classes EmmaViewIds and EmmaLayoutIds in app.core. The rest of the app, such as the video-call controls, is moving to the generated resource class of com.alan.esconsultation. These EMMA pieces should resolve their layouts and view ids the same way, so that the ids always match the inflated XML. The test must keep checking the loaded URL, touch tracking, closing, and the lockable close button.

Right now EMMAWebViewActivity calls setContentView with EmmaLayoutIds.emma_activity_webview. It then finds emma_main_webview and close_button through EmmaViewIds. EMMAWebView inflates EmmaLayoutIds.emma_webview into itself and then looks up the inner WebView by EmmaViewIds.emma_webview. These holder classes are a second source of ids beside the generated R class. If a value in them ever drifts from the resources, findViewById returns null, or the wrong view, and nothing fails until run time. Other code is already being moved onto R: CallControlClickListener swaps DrawableIds for R.drawable. So I do the same here rather than keep the holders in step by hand.

In the activity and in EMMAWebView I import com.alan.esconsultation.R and use R.layout.emma_activity_webview, R.layout.emma_webview, R.id.emma_main_webview, R.id.emma_webview and R.id.close_button. Both EmmaLayoutIds and EmmaViewIds imports go away. The names stay the same, so the only thing to confirm is that the layout XML really declares those ids and layouts under the app's resources. The order in initView still matters: inflate has to run before the lookup, or the inner WebView is not found. Whether the holder classes can be deleted depends on other users, which I still need to check.

In EmmaJobsTest I switch the lookups to R.id as well, so the test reads the same ids as production. The test should still pin down the following. The inner WebView's last loaded URL is the promo URL. A down/up pair through onInterceptTouchEvent on the main frame counts as a touch. Clicking close_button finishes the activity and records one impression for "77". With can_close set to false, the button is INVISIBLE and back press does not finish the activity.